Across the app's activities, including the summary screen, view lookups still wrap findViewById in explicit casts, and some calls invoke toString() on values that are already strings. This is redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In SummaryActivity.onCreate, the ad banner, the grand-total TextView and the year-wise RecyclerView are each fetched with a cast such as (AdView) or (RecyclerView) before the result is assigned. Since findViewById is generic, its return type is inferred from the field it is assigned to, so these casts do nothing. This probably depends on compileSdk 26 or later, and the build setting is worth a quick check. The same pattern appears in MainActivity, MonthWiseSummary, StartChat, EditExpenditure and ViewEntires, so I'll clean them all in one pass rather than leave the style inconsistent.

Dropping a cast does not change which type is checked at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment. The other files also have calls like amt.toString() and result.toString() on String values, which I'll trim. There is no new behaviour to test, so a clean build and each screen still opening with its ad and totals is enough.